The activity that sends users to a browser or an app market is hard to read and review. It has local variables that are set and never used. It formats a constant URL prefix for no reason. It reaches a shared scheduler through a null cast that looks like it should crash. It passes intent flags as a bare decimal number, and it builds a boolean with a full if/else. I want this cleaned up so the jump logic can be read and maintained safely, with no change to how either branch behaves at runtime.

In this activity, the browser branch runs when the "dl" extra is true and "bk" is non-empty. It builds a URL starting with "https://" from several config parts. It schedules an intent through `((u.a) null).a.a(...)` with a delay, reports "am_kllk3", and calls `l.j`. The market fallback also schedules through the same null-cast expression. Both add the flag value 335544320 to their intents. The market branch derives `abMode` from the "ab" config value with an if/else, and both branches copy `l.a_4` into a `logTag` local that is never read.

None of this is a behaviour bug. It is noise that makes the code look wrong. The worst case is the null cast. A reader sees `((u.a) null).a` and expects a NullPointerException. In Java, a static member accessed through an expression of that type never dereferences the value, so it works. Writing `u.a.a.a(...)` says the same thing directly, and both calls get the same scheduler and the same delay arguments (`optLong` and `marketDelay`). I am assuming `a` is a static field on `u.a`. The current code could not run otherwise, but I should confirm it in the declaration before touching it.

For the flags, the existing comment already states that 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I will write those two constants instead of the literal. That carries the meaning in code, so the comment is no longer needed. I considered one shared local constant for the value, but the named framework flags are clearer at each call site. Only two places use it: the market fallback intent and `intent3` in the non-ab path. `Intent` must be resolvable in this file. The intents here are probably typed as `Intent` already, but I need to check the import list.

The other edits are mechanical. `String.format("https://")` has no format arguments and no percent signs, so a plain literal gives the StringBuilder the same starting content. `abMode` becomes `optInt == 1`, which keeps the stated rule: only 1 enables it, and the absent default of 0 does not. I will remove both unused `logTag` locals. Reading `l.a_4` into a local does nothing visible unless that access triggers class initialization with side effects. It is a plain static read, so that seems unlikely, but I want to glance at `l` to be sure.

I am deliberately not touching anything else. The odd empty-string checks, the `&` instead of `&&` in the browser condition, the swallowed exceptions, and the reporting calls all stay as they are. Changing `&` to `&&` would not alter results here because both operands are side-effect free, but it sits outside a pure readability pass, so I am leaving it. The config keys and decoded URL parts are not part of this work. The same kind of cleanup is happening in neighbouring classes, where redundant field-shadowing locals and impossible branches are being removed, so this stays consistent with them.

Tests should pin down behaviour on both paths. The browser intent should still target the "bk" package and be scheduled with the configured delay. The market intent should still carry exactly NEW_TASK and CLEAR_TOP when abMode is off, and should not get them when "ab" is 1. A check with "ab" absent should confirm abMode stays false, and the assembled URL should still begin with "https://".